The app's version name and version code, as reported by the utility helpers, come from a shared library constants class rather than from this app's own build. Those values can drift from what the app is actually built as. The reported version should always match the app build.

Right now getVerName and getVerCode in Utils return BuildCons.VERSION_NAME and BuildCons.VERSION_CODE, which are imported from com.dornemex.lib.constant. That constant belongs to a library module, so it describes the library's build, or whatever someone last hand-edited there. It does not describe the housekeeper app. The Gradle-generated BuildConfig in com.dornemex.re.housekeeper carries the app's real versionName and versionCode, so I am switching both getters to read from it. The return types stay a String and an int, so callers don't change.

Other places probably still import BuildCons for version info, and those need a look so they move over together. If the library class becomes unused, it may be worth removing. A simple test should check that getVerName and getVerCode equal BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE for the app module.